The micro-loan page navigation bar is still written against a set of placeholder framework types from the `unnamed` package: a lifecycle interface, a request-receiver interface, a runtime-parameter type, a generic data message and an error response. The other trading pages are being moved onto the real component, network-client, parameter and data-struct types from the `com.evtanix` packages. This class needs the same move. Otherwise it cannot be registered and driven by the same framework as its sibling pages, and it will not receive server text replies the way they do.

Right now the navigation bar implements `ComponentLifecycle2` and `RequestReceiver`. Its `receive` takes a `DataMessage` and handles only `ErrorResponse` instances, handing them to `handleTextReturn`. That method bails out on a null response or null content. `parseRuntimeParam` takes a `RuntimeParam` and does nothing. These are the same placeholder types that sibling pages such as the today-list page, the new-stock page and the contract page use. Those pages are moving to `Component`, `NetWorkClinet`, `EQParam`, `StuffBaseStruct` and `StuffTextStruct`. The work is to bring this class in line with the real interfaces so the framework can drive it.

The mapping follows what the other pages do. The lifecycle interface becomes `Component`, the receiver becomes `NetWorkClinet`, the parameter type becomes `EQParam`, the base message becomes `StuffBaseStruct`, and the error reply becomes `StuffTextStruct`. I keep the `instanceof` check on the text struct inside `receive` rather than inventing a new dispatch. Any other struct type is still ignored. `handleTextReturn` changes its parameter type to `StuffTextStruct`. It keeps calling `getContent()`, which the new-stock page also uses on that type, so the null guard carries over unchanged. `ComponentInterface` and the other `unnamed` helpers stay as they are for now; migrating them is separate work.

I still need to check that the rest of `handleTextReturn` only calls methods that `StuffTextStruct` provides. Any caller passing the old error type to it also has to change. A test should confirm two things. First, a `StuffTextStruct` delivered to `receive` reaches `handleTextReturn`. Second, a null-content text struct is ignored and non-text structs fall through without effect.